The rectification result screen's presenter is still built on the old app.contract interfaces, IRectificationResultPresenter and IRectificationResultView. The other presenters and screens are moving onto a shared set of contracts in the contract package. That leaves this screen as a holdout with its own naming: loadRectificationDetail and onUseResultSuccess/onUseResultError. Views written against the shared contract cannot be wired to it. The presenter should implement the shared rectification-detail contract and keep its current behaviour: the same API calls, the same asynchronous callbacks, and the same constructor wiring. That way the screen fits the common contract set like its siblings.

Right now RectificationResultPresenter implements IRectificationResultPresenter and holds an IRectificationResultView. The constructor stores the view, calls setPresenter on it, and then fetches RectificationApi2 from ApiClientManager. useRectificationResult enqueues the API call. Its error path sends the message to onUseResultError, and its success path goes through handleUseResult to onUseResultSuccess. loadRectificationDetail enqueues getRectificationDetail, and the view learns the outcome only through its callbacks. None of this logic is wrong. The problem is the contract it is bound to. ArticleListPresenter is moving to ResultsPresenter/ResultsView in the contract package, and this presenter needs the same treatment.

The contract package has RectificationDetailPresenter, with getRectificationDetail(reid) and useRectificationResult(reid, id), and RectificationDetailView, with setPresenter(Object), onUseSuccess, onUseError, onDetailLoaded and onDetailError. I could wrap the presenter in an adapter that bridges the old interface to the new one. That keeps two vocabularies alive for no gain. So I'll switch the imports, the implements clause and the field and constructor types directly, and rename loadRectificationDetail to getRectificationDetail. The view calls become onUseSuccess and onUseError. The detail callback needs a look: whatever it calls on the view must exist on the new interface, probably onDetailLoaded and onDetailError. Callers of loadRectificationDetail, and any view still implementing IRectificationResultView, need updating too.

Some behaviour has to carry over exactly. api is still assigned after setPresenter, so a view must not touch the presenter inside setPresenter. The inner onErrorMessage(String str) shadows the outer str, so the view gets the error text, not the first argument. A test with a fake RectificationDetailView and a stubbed API should check that a failed use call delivers the server message to onUseError. A successful use call should pass the entity to onUseSuccess. getRectificationDetail should call the API with the given id and answer only through the view callbacks.